The composable lambda class that dispatches on a tag and renders the update card and the other screens is hard to read. Its entry point and the download-state helper take parameters named only p1, p2 and p3, so a reader cannot tell which is the scope, the composer or the changed-bits value without tracing the casts. Several comments run well past the line width the rest of the code keeps to. Some still refer to a method called "N" although the call reads shouldExecute. I want clear parameter names and comments that fit and are accurate. Behaviour must not change.

Today `f(Object p1, Object p2, Object p3)` switches on the tag. Each case casts p1 to a `d91` scope where one is needed, p2 to the `pw` composer, and p3 through `Integer` to the int `changed` bits. Case 6 forwards all three to `renderDownloadState(p1, p2, p3)`, which ignores its first argument. The names say nothing about what each slot holds. Most cases repeat the same three casts, so the meaning has to be rebuilt each time from the cast target types.

The obvious names are scope, composer and changed, but every case already declares locals with exactly those names for the cast results. Using them as parameter names would force a rename of dozens of locals, or shadowing that Java does not allow. So I add an "Arg" suffix: scopeArg, composerArg, changedArg. That keeps the typed locals as they are and makes the untyped inputs obvious. It also matches what `ScoreResultContent` already does with `composerArg` and `changedArg`. The `g(Object c, ...)` lambdas such as `HeaderLambda`, `ExamCardLambda`, `ActionsLambda` and `BackLambda` move to `composerArg` in the same pass, so the convention holds across these composable wrappers. Any further such lambdas probably need the same rename and still need a look.

`renderDownloadState` gets the same three names even though scopeArg goes unused there. Keeping its signature identical to `f` makes the forwarding call in case 6 read as a direct pass-through and leaves room for a scope to be used later. Cases 1 and 2 also never read scopeArg, and that is fine: the name still documents what the slot carries.

The comments need two fixes. Several lines overrun the width the rest of the file keeps, so I rewrap them without changing their wording. This covers the comments on startReusableNode pairing, the hash write condition, the replace groups per branch, the remembered ProgressLambda and the pattern loop group. Second, two comments speak of "N" where the code calls `composer.shouldExecute`. One says the body runs only when N allows it, and the other explains that `(18 & 19) == 18` makes N's second argument false. I name shouldExecute there so the comment matches the call beside it. `DialogButtonContent` and `ScoreResultContent` each have one overlong comment that gets the same rewrap.

Edge cases are mostly about not breaking anything. The casts stay in the same order with the same target types, so a capture or argument in the wrong slot still fails with a ClassCastException as the dispatch comment says. The `(changed & 6) == 0` fill-in and the `17 != 16` and `19 != 18` masks must stay untouched. A stray edit there would silently change skip behaviour. I also check that no local in any case is already named scopeArg, composerArg or changedArg, which would cause a clash.

Since nothing should behave differently, the build must compile and any existing tests of these screens should still pass. If I add a test, it should pin down the skip logic. With changed set to 16 and an unchanged scope, a scope-taking case calls skipToGroupEnd and emits nothing. With the low bit set, it composes. Tag 6 should still reach the download-state rendering. That guards the renamed plumbing without depending on the names themselves.